Some screens built on the shared base activity call dialog and snackbar helpers as showDialog, hideDialog and setSnackbarContainer. The base class only provides the versions ending in "2", so those screens fail to compile. They should work without having to be rewritten.

Right now BaseAppCompatActivity offers showDialog2, hideDialog2 and setSnackbarContainer2. showDialog2 shows the fragment through getSupportFragmentManager, hideDialog2 logs and then acts on this.dialogFragment if it is set, and setSnackbarContainer2 takes a View. Screens that use the names without the suffix have nothing in the base class to call. I could rename every call site, and in RestoreActivity I am already moving setContentFragment calls over to setContentFragment3. But I don't know how many screens use the short dialog and snackbar names. Thin wrappers that pass straight through keep one implementation and let both spellings work. I match the visibility callers probably expect: showDialog is public and takes a MessageDialogFragment, while hideDialog and setSnackbarContainer are protected.

The wrappers contain no logic of their own, so behaviour cannot drift between the two names. One risk needs a check: if any subclass already declares showDialog, hideDialog or setSnackbarContainer, it will now override the wrapper, and a stricter access modifier there would clash. A simple test should confirm that each short name produces the same dialog state or snackbar container as its "2" counterpart.